Math.log and Math.log2 give the wrong answer for Integers too big to fit in a double. For example, Math.log(1 << 2000) should print 1386.2943611198907 and Math.log2(1 << 2000) should print 2000.0. Both results are perfectly finite, but today the huge value overflows before the logarithm is taken. Very large Integers should get the same finite logarithms that MRI returns.

For a Bignum argument, the one-argument log specialization converts the BigInteger with doubleValue() and passes that to doFunction. Any integer whose bitLength exceeds Double.MAX_EXPONENT + 1 turns into Infinity at that step, so the result is Infinity even though the true logarithm is small. log2 probably reaches its Bignum case through a one-argument function(DynamicObject) inherited from the shared base, which converts to a double the same way. I still need to confirm that this is the method I am overriding.

Rather than bring in BigDecimal or a hand-written series, I use the identity log(x) = log(x >> k) + k·log 2. A small helper returns k = bitLength − 53 when bitLength is greater than Double.MAX_EXPONENT, and 0 otherwise. That keeps the top 53 bits, which is all a double can hold anyway, so little precision is lost and smaller Bignums behave exactly as before. For log I add shift * Math.log(2.0); for log2 I add shift. A negative Bignum stays negative after shiftRight, so doFunction probably still raises its domain error, but I should check that. The test should pin both printed values for 1 << 2000.